Two small problems in the settings screen. First, the cache size shown can come out wrong: the size is worked out on a background thread every time the screen resumes. If two of these calculations overlap, they add onto each other's total, and the hint shows an inflated or half-built number. Second, after clearing recent emotions and restarting the main screen, the "no animation" transition does not take effect. The cache figure should always be one consistent total, and that restart should be instant with no animation.

Right now the cache-size job on the ThreadPool writes straight into the shared field cacheSize. It resets the field to zero, then adds the apk directory size, the Fresco main file cache size (read after trimToMinimum), getImageCacheSize() and CyberPlayerManager.getVideoCacheSize(). Totals of 1024 * 300 or less are zeroed, and the formatted value is posted to the handler. The reset only helps when runs are sequential. If a second resume starts a run while the first is still summing, both add into the same field and the later reset can land in the middle of the other's sum. The message then carries a mixed or doubled value.

I'll sum into a local long in each run, apply the threshold to that local, then assign it to cacheSize once at the end and format the local for the message. Each run now publishes only its own finished total. The last one to finish wins, which is fine because every run measures the same state. On an exception the local keeps whatever it had summed so far. That partial sum is still assigned and posted, since the hint must always update. I'm not adding locking, because the field is only a snapshot. Other readers of cacheSize probably need a quick look, to make sure they don't expect it to be zeroed while a run is going. A test should fire two overlapping calculations and check that the posted string matches a single total.

Separately, overridePendingTransition(0, 0) is called before startActivity, where it has no effect on the transition that follows. It belongs right after startActivity and before finish().